The screen brightness code compares the result of `SystemSettingsHelper.getBrightnessMode` against the bare number 1 in many places: the custom save-mode screen, the battery screen, the boost screen, the save-mode apply listener and the trickle receiver. A reader has to already know that 1 means automatic brightness, and comments exist only to say so. These checks should read in terms of Android's named brightness modes so the intent is clear where each check sits. The change must not alter behaviour: every check keeps selecting exactly the same cases as today.

In this activity, every brightness choice from "10%" up to "100%" first asks `SystemSettingsHelper.getBrightnessMode(this)` whether the result equals 1. If it does, it calls `disableAutoBrightness`, then sets a fixed level such as 35 with 0.15f or 255 with 0.99f. The refresh path further down stores the mode in `autoBrightnessMode` and also compares it to 1 to decide whether the brightness item should show the "auto" string. The same literal appears in the other brightness call sites, and in one place the test is inverted as `!= 1`.

Nothing here misbehaves. The problem is readability. The helper reads `Settings.System.SCREEN_BRIGHTNESS_MODE` and falls back to `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so it already works in platform terms, but its callers drop down to the raw number. The helper comments ("automatic (1). Manual is 0") and the trickle receiver's note that "1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC" exist only to decode that number.

I plan to compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` directly. The helper uses the same constant as its default, so the value it returns and the value each caller checks come from one source. I considered two alternatives. One is a boolean helper such as an `isAutoBrightness` method on `SystemSettingsHelper`, which would remove the repeated comparison. The other is a project-level constant. Either would add a new name for something the platform already names, and the helper would also change the call shape in five files. The direct constant is the smallest change that makes the intent readable, and a helper can still be added later.

The constant's value is 1, so every branch behaves exactly as before. That includes the case where the setting is missing: the helper then reports automatic, so the 10% to 100% branches still switch auto mode off first, and the refresh path still shows "auto". The boost screen's `!=` comparison keeps its sense. Its comment should say "manual mode" rather than "a mode other than 1". Strictly, it is "anything not automatic", but the platform defines only the two modes.

This file already uses `Settings.System.SCREEN_BRIGHTNESS`, so it needs no new import. The boost screen, battery screen, apply listener and trickle receiver probably each need `android.provider.Settings` imported. The comments that spell out 1 and 0 should be rewritten so they no longer rely on the numbers. `disableAutoBrightness` currently writes a literal 0. It should write `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` to match, otherwise half of the mode handling stays numeric. I also need to look for any other remaining `getBrightnessMode` comparisons against numbers.

A test should pin down that behaviour is unchanged. With the setting stored as automatic, choosing a fixed percentage should switch the mode to manual and then apply the expected brightness. With the setting stored as manual, it should leave the mode alone. With the setting absent, the refresh path should still show the "auto" label. `disableAutoBrightness` should still write the manual mode value.